The home screen's grouped dependencies bundle uses long, suffixed property names such as homeTutorialUseCase and sessionStore. The home view model reads this bundle as productsUseCases.settings, .merchant and .cashAdvance. Callers need short names matching what they reference, so the home code compiles and reads consistently.

HomeUseCases2 is a plain data class holding seven dependencies. Each property repeats its role in a suffix: homeTutorialUseCase, userDetailsUseCase, sessionStore, settingsStore, cashAdvanceUseCase, transactionCounterUseCase and merchantSettings. HomeViewModel now imports HomeUseCases2 under the alias ProductsUseCases. It reads productsUseCases.settings.fetchPairStatus(), productsUseCases.merchant.readFlag() and productsUseCases.cashAdvance. None of those names exist on the class today. I'm renaming the properties to the short forms homeTutorial, userDetails, session, settings, cashAdvance, transactionCounter and merchant. The types and their order stay the same. I'm not adding forwarding getters, because two names per dependency would only add noise.

Because this is a data class, the rename also changes the named parameters of the constructor and of copy(). Positional construction still works. Any DI module or test that builds the bundle with named arguments, or reads the old property names, probably needs updating and still needs a look. A test should construct the bundle and check that the view model picks up settings' pair status, the merchant flag and the cashAdvance stream through the new names.